The history player screen registers its back-press handling through a project-local callback class, `BackPressedCallback`, when the standard AndroidX back-dispatch callback would do. Back presses should keep going to the video view, and the screen should stop depending on the wrapper so it can be dropped or no longer maintained.

Right now HistoryPlayerActivity's initListener adds an anonymous BackPressedCallback(true) to onBackPressedDispatcher. Its handleOnBackPressed forwards to binding.videoView.handleBackPressed(), so system back matches both on-screen back buttons. The wrapper comes from the unnamed package. Since addCallback already accepts an AndroidX OnBackPressedCallback, the wrapper is probably just a thin subclass. Using the real base class removes that extra layer. The constructor flag and the overridden method keep their names, so the body does not change.

I need to swap the import from unnamed.BackPressedCallback to androidx.activity.OnBackPressedCallback. Before that, I should check whether the wrapper overrides anything or carries extra behaviour this screen relies on. If it does, that behaviour has to move into the handler. Other screens that use the wrapper probably need the same swap. A test should confirm that a system back press with the callback enabled still reaches videoView.handleBackPressed.